The gesture-lock test does not enter the "set gesture" job the way the app does. It forces a different application class on the test, builds the pattern editor directly from a hand-made intent, and only checks that an internal listener fired. A real caller is a page that sends plugin message 50260 with an account and waits for a reply. I want the test to run under the app's own manifest application, start the job through that message from a page, and check the result the caller gets back. Then a break anywhere along the real path makes the test fail.

Right now `GestureLockTest` is annotated with `@Config(application = CoreApplication.class)`. So Robolectric boots `CoreApplication` and not whatever the manifest declares. `setTwiceThenVerify` registers a recorder on `GestureLockManager` first. It then builds an `Intent` for `EditLockPatternActivity` with an "account" extra by hand and draws the same L pattern twice. It asserts the editor finishes, the recorder saw "setPatternLockSucceed", and the stored `gesture_pwd_u1` preference is "00010205". After that it exercises `VerifyLockPatternActivity` with the same recorder.

This proves the editor works in isolation, but it skips what a caller actually relies on. Nothing checks that message 50260 reaches the editor, that the account travels with it, or that a reply comes back to the caller. The listener is an internal hook. The caller never sees it. The forced application class also means the test may pass while the real startup path is broken.

I'll drop the `@Config` so the manifest's application runs. The app's startup under that application probably reaches out to a backend, so I'll start `StandInServer` in a `@BeforeClass` and stop it in an `@AfterClass`, as the other new job tests do. I'm not giving the test a trimmed-down application, because the whole point is to run the startup the program runs.

The test itself is renamed to describe the job. It builds a `FragmentActivity` as the calling page. Then it sends 50260 with `{"account":"u1"}` through `TkPluginMsgHelper.getInstance().initIsJsCallBack("1")`, with an async callback that saves the reply string. I expect the page to start the editor. So I'll take `shadowOf(page).getNextStartedActivity()`, assert its "account" extra is "u1", and launch the editor from that intent instead of one I build myself. This relies on the helper starting the activity from the page that was just set up, which probably means the current top activity. I need to confirm that in the helper.

Some cases can go wrong. If the helper starts nothing, `getNextStartedActivity` returns null and the extra lookup fails, which is an acceptable failure signal. After the second drawing I assert that the reply parses as JSON with `result` "0". That only works if the callback runs before the assertion, meaning the editor reports synchronously when it finishes. If it runs later, `reply[0]` stays null and the test errors out instead of reading stale data. The first drawing must still leave the editor open, and the stored preference check stays as it is.

The recorder is no longer the evidence for setting the pattern, but the verify half still counts wrong attempts through it. So I'll create the `calls` list and register it with `GestureLockManager` after the editing step, just before building the verifier, and leave the verify assertions alone. Imports change to match: `shadowOf`, `FragmentActivity`, the JUnit class hooks, the message helper and its callback type, `StandInServer` and `JSONObject` come in, and `CoreApplication` and `Config` go. The test should pin down three things: the message reaches the editor carrying the account, the caller gets result "0" after two matching drawings, and the pattern is stored per account.